MainTabsFragment carries leftover clutter in the method that sets up the tabs. It makes a getActivity() call and a toolbar lookup whose results are thrown away, and its loop variables have cryptic names. The tab setup, including the 30-pixel top margin on each tab, should keep behaving exactly as it does now. The code should just be easier to read.

Right after wiring tabLayout to the pager and setting its background color, the method calls getActivity() and result.findViewById(R.id.toolbar) and discards both results. Nothing else in this block uses them. Both are plain lookups that return a value, so I expect that removing them changes nothing. It is still worth a quick check that nothing in the fragment depended on them. I could store the toolbar lookup in a variable instead, but with no consumer that just adds another unused local.

The margin loop then takes tabLayout's first child as the tab strip and sets topMargin to 30 on each tab's MarginLayoutParams. I rename vg to tabStrip and vgTab to tabView so the code reads like the comment above it. I keep the casts, the loop bounds and the value 30 exactly as they are. No test changes are needed. A simple check would confirm that every tab still gets a top margin of 30 after setup.